With several vendor spinners on a screen, picking a vendor in the search dialog sometimes fills in the wrong spinner: whichever spinner last loaded vendors gets the choice, not the one the user tapped. The selection should always land in the spinner the user just tapped.

The picker dialog, searchDialog, is static, so every spinner instance shares it. As the class comment says, the spinner that made the most recent loadVendors call is the one that receives the selection. When two or more spinners are loaded, the last one to load owns the listener. Tapping an earlier spinner still opens the dialog with that spinner's vendors (it calls setVendors with its own list), but the chosen item is delivered to a different spinner. That is the user-visible bug.

The fix is to rebind at tap time. Inside the touch handler, before setVendors and show, I set the dialog's selection listener to this. That happens only inside the getFragmentManager()==null branch, so a repeated tap while the dialog is already up does not steal the listener. I will update the class comment to say the spinner tapped last receives the selection. Whatever loadVendors does to the listener can probably stay, since the tap now overrides it. A test should load two spinners, tap the first, pick an item, and assert that the first spinner's selection changes while the second stays the same.